The app's event bus code calls a type and methods with unclear single-letter names (com.b.a.b with a, b and c, and an @l annotation). It should use Otto's Bus, register, unregister, post and @Subscribe directly, so the messaging code is readable and maintainable.

In this activity, initProgressController creates a ProgressController when none exists and hands it to the application's event bus through a method named b. The dismiss path calls dismissProgress and then a method named c to detach it, inside a try/catch that prints any exception. Those names say nothing about what they do. The application's getEventBus returns com.b.a.b, built with com.b.a.m.b. Subscribers are marked @l and events go out through a. Taken together, b means register, c means unregister and a means post on an Otto-style bus.

I map each call to its Otto name: register on creation and unregister on dismissal. The null check and the try/catch stay as they are, so the behaviour should not change. This cannot be done in one file. PumbPhoneApplication must hold a com.squareup.otto.Bus built with ThreadEnforcer.ANY. BaseMapActivity's getEventBus override has to change its return type. Every @l subscriber becomes @Subscribe, and every a(...) call becomes post. A test should check that a ProgressController registered at init still gets its events and stops getting them once the progress is dismissed.